The UI test suite has drifted. Some tests check two unrelated behaviours at once, some repeat what other tests already cover, and the same checks are written in several hand-rolled ways. The main screen's live device-report test should cover only that device reports arrive without a refresh. Each behaviour should be pinned once and read the same way, so that failures point at one cause.

In MainActivityTest, deviceReportsAndTheBrokerDropShowWithoutRefresh seeds a hub and a motor in a room and signs in. It then waits for the offline flag and a currentPosition of 40 to reach the SDK. After that it goes on to a second scenario. It asserts that the title's end drawable is null, calls cloud.dropMqtt, waits for that drawable to appear and asserts that the MQTT connection is down. The connection-lost indicator is a separate concern from push updates. I want the test to stop after the position check and be renamed deviceReportsShowWithoutRefresh. Before I cut the broker-drop half, I need to confirm that another test still pins that indicator, so the coverage is not lost. Once the drawable checks go, the held main reference and the assertNull import are unused, so signIn() is just called.

The same tidy applies across the other test classes. The sign-in-to-home test and the scene-popup run likely duplicate coverage elsewhere. Hand-written nextStartedActivity sequences, raw dialog decorView clicks, RoboMenuItem, page calls and assertEquals(false, …) become the shared started, clickDialog, menu and showTab helpers and assertFalse. TimerFragmentTest gains a pull-to-refresh check that a timer switched off stays off, both in its list switch and in sdk.timerList.